The station fee list crashes when a fee row's time value has no '-' separator, for example a single time or some other malformed string. Such a row should render normally as a non-current period, not bring the list down.

Right now StationDeviceFeeAdapter splits item.time on "-" and passes list[0] and list[1] to DateUtil.containNowDate. If the string has no dash, split returns one element, and indexing [1] throws. The comment above the split already notes this. Only a null time is guarded today, not a malformed one. I'll add a size check of at least two elements in front of containNowDate. Then a one-element list falls through to the else branch and is styled as not current. This is better than try/catch, which would also hide real failures inside containNowDate. It's also better than rejecting the data upstream, since a bad row should still show. I'll reword the comment to match.

Extra pieces, as in "a-b-c", still use the first two, as before. An empty string splits to one element, so it is handled the same way. The null-time path stays as it is; that stale-styling issue is a separate matter. A test should bind a row whose time is "10:00" and check that there is no exception and the non-current styling applies. It should also check that a valid "start-end" range covering now is still highlighted.